The check that decides whether a stored limit should be raised compares the raw image count directly with that stored global. The stored value is a page-style limit, not a count of images. So the comparison fires at the wrong times and the limit ends up inconsistent. The check should compare the limit the current image count implies, so the stored limit only ever grows.

Right now lambda229 takes amountImages, from the lexical frame or the instance field, and compares it with ">" against the global named by Screen1.Lit580. If that global isn't defined in the form environment, the null value is used instead. The trouble is that the global holds a derived limit, while amountImages is a plain count. Comparing the two directly mixes units. It probably reports "greater" far too often and makes the caller overwrite the limit with something that isn't a limit at all.

My fix is to compute the implied limit inline, as ceiling(amountImages / Lit149) + Lit6, and compare that against the global instead. I'll build this from the existing YAIL primitives: yail-divide, yail-ceiling and AddOp.$Pl, the last of which needs the AddOp import. That keeps the arithmetic's behaviour the same as the other generated blocks. I need new literal slots Lit1341–1343 for the call-site descriptors, and those have to be declared and initialised in Screen1. The code that runs when this returns true probably needs to store the same expression so the two stay consistent. That still needs a look. A test should check that an image count that is an exact multiple of Lit149 doesn't round up. It should also check that the comparison only passes once the computed limit really exceeds the stored one, and how the null default behaves.